The football field item, which draws the starting players in formation rows, no longer fits the rest of the app. It still reads the squad through the old response shape, asks players whether they are selected through an accessor the player model no longer uses, and calls formation listener and image loader methods under short, unclear names instead of their real APIs. The item should build again and behave as before: read the round team's players from the current response, follow formation changes, show selection state and load kit images with a placeholder, in step with the other team screens.

Right now `bind` keeps the holder, bails out when `data` is null or the player list is null, and then, if a `formationListener` holds a value, takes that formation, draws the rows through `loadPlayers` and registers a callback that redraws and calls `changeSelectedPlayer(selectedMode)` on every change. `changeSelectedPlayer` and `loadPlayers` copy the players, sort them by `getFormationSlot()` and walk the rows. Each player view gets a click handler that is ignored in selection mode for unselected players, and a shirt image loaded with a placeholder. The logic is fine. The calls it makes are not.

The problem is the names. The players come from `data.getResult().getTeam().getPlayers()`, but the response now exposes the squad as `getData().getRoundTeam()`, the same path the bench item `SaveItem` now uses. The observable formation is read with `b()` and subscribed with `a(...)`, and the overridden callback method is called `a`. Against the databinding `Observable.OnPropertyChangedCallback`, that method needs to be `onPropertyChanged`, and the field's accessors are `get()` and `addOnPropertyChangedCallback`. The Glide chain is written as `Glide.b(...).a(...).a(...).a(imageView)`, with `RequestOptions().a(...).b(...)`. Selection is read with `isSelected()`, while the player model probably now offers `getSelected()`. I can't tell why these short names are in the code. They don't match the APIs this file is built against.

I'll rename the calls one for one rather than restructure anything. Each short call maps clearly onto one real method. `b()` on the observable is a read, so `get()`. `a(callback)` subscribes, so `addOnPropertyChangedCallback`. For Glide, `with`, `load`, `apply` and `into`, and in the options the first call is `placeholder` and the second is `error`, both pointing at `R.mipmap.shirt_placeholder`. Keeping everything else the same means behaviour stays as it is. That includes the existing comment that a fixed formation plus a listener draws the rows twice and leaves the listener's formation on screen. I could route all player access through one helper, since the same chain shows up in `bind`, `changeSelectedPlayer` and `loadPlayers`. I'll leave that out so the change stays a plain rename, matching how `SaveItem` and the fragments are being brought in line.

On edge cases, the early return still only checks `data` and the player list. If `getData()` or `getRoundTeam()` can come back null, that needs a look against the response model. I won't assume either way. The alpha rule in `changePlayerState` keeps its meaning: 0.1 when in selection mode and the player isn't selected, otherwise 1, with the selector view shown only for selected players. The click guard keeps the same condition. The `else` branch that sets the placeholder when there's no kit image stays, because reused views would otherwise keep the previous shirt.

Other files need the same treatment and are being updated with this one: `SaveItem` for the response path and observable, `NewTransferFragment` for fragment transactions and observable setters, `EditTeamFragment` for `onCreateView`, `getActivity()`, `getContext()` and Snackbar. I still need to check the player model actually declares `getSelected()` and that nothing else in the project still calls `getResult().getTeam()`.

A test should pin down a few things. Binding with null data leaves the field empty but keeps the holder. Changing the formation field redraws the rows and reapplies selection, so an unselected player's view ends at alpha 0.1 in selection mode and its selector is hidden. Clicks on unselected players are ignored while selection is in progress. A player without a kit image shows the placeholder even in a recycled view.